The banner refresh callback is named as if it were a retry after a failure. In fact it fires on a timer after a banner has loaded successfully, so that the banner gets swapped for a new one. That misleads anyone implementing the callback. The callback and its related fields should be named for what they do: refreshing the banner.

Right now BannerLoader holds a retryDelay, read from StatsManager under "medbarefti" with a default of 60000 ms, and a retryRunnable that is a BannerRefreshTask. After a successful load, BannerListener posts that runnable with that delay. If the loader is not destroyed, the task calls BannerCallback.onRetry, and ViewCallback then releases the current banner and loads the next one. Nothing in that path is a retry after failure. The task class and the interface's own javadoc already call it a refresh, so "retry" is the odd one out. I plan a pure rename: onRetry becomes onRefresh, retryDelay becomes refreshDelay, and retryRunnable becomes refreshTask. I'll update the javadoc and the scheduling comment to match.

The stats key and the default value stay as they are, so behaviour is unchanged. The retryScheduled flag shares the old wording, but I'll probably leave it until I check what it tracks. Every implementer of BannerCallback has to follow the rename, ViewCallback at least, and I still need to search for any others. A test should confirm that onRefresh fires after the delay while the loader is alive, and does not fire once it is destroyed.